The natural-person profit tax screen has several faults. Text that is not a number, such as ".", crashes it instead of showing the "الوعاء فارغ" toast. A start month after the end month still produces meaningless figures. From 2020 on, the slice exemption is judged against the annualised amount instead of the amount entered, so small entries in short periods get taxed. The 2023 flat 27.5% rate is judged against the raw entry instead of the yearly amount. The 2014 surcharge row stays visible after a smaller entry. The flat-rate path also redraws old results after the empty-field toast. Each case should behave consistently.

In calcTax each year branch checks the vessel field with `text.isEmpty()` and then calls `toDouble()`. Any text that is not empty but will not parse, such as ".", throws NumberFormatException. calcTaxWithout has the same check. It also writes result_year_without_tv_id and the period figure even after the empty-field toast, so the screen shows resultYear and period left over from the last run. Switching the check to `text.toString().toDoubleOrNull() == null` covers blank and unparseable input in one test. It keeps the existing toast and avoids a try/catch around every branch. In calcTaxWithout I also return right after the toast, so nothing stale gets written.

Nothing stops the user from picking an end month before the start month. period is `endMonth - startMonth + 1`. For 8 to 6 that gives -1, and for 8 to 7 it gives 0, so the 12 / period annualising produces a negative or infinite vesselYear and the tables fill with nonsense. I could swap the months or clamp them, but that would silently compute something the user did not ask for. Instead calcTax, calcTaxWithout and result() return early when `endMonth < startMonth`. In calcTax the guard goes after reset(), so the bracket fields are still zeroed first. The guard in result() matters because result() probably runs after calcTax and would otherwise print those zeros.

The exemption test differs between years. The 2020–2022 block and the three 2023 period blocks compare vesselYearS, the annualised gross, against slice. The existing comment on the 2020–2022 block says so directly. That means 10,000 entered for month 1 of 2020 counts as 120,000 a year and loses the exemption, although the entry is below the 15,000 slice. The earlier years exempt on the entry itself, so I compare `vessel < slice` there as well, and reword the comment to match. The 2023 blocks stay separate because at most one period flag is ever set. I only change the comparison in each of them.

The 2023 branch of calcTaxWithout does the opposite. It picks 27.5% when the raw vessel exceeds 1,200,000, and its comment admits that a short period with a large annualised amount can still get 25%. The bracket table works on the yearly amount, so the test becomes `vesselYear > 1_200_000`, with the comment rewritten to match.

Both calcTaxWithout and result() make extra_ll_id visible for 2014 entries above 1,000,000, but nothing hides it again when a later 2014 entry is smaller. dateListener only hides it when the year is not 2014. Adding an else that sets it GONE in both places fixes this. I also extend the dateListener comment to say those two functions hide it for smaller entries. The company fragment gets the same guards, the same parse check and the same GONE branch, so the two screens stay consistent.

Tests should pin down the following. An input of "." gives the toast and no crash. Months 8 to 6 leave vessel_year_tv_id and result_year_tv_id empty. In 2020, 10,000 for month 1 alone shows "اعفاء" and a zero yearly tax. In 2023, 20,000 for month 7 alone is exempt under its 21,000 slice. In 2023, 700,000 over months 7 to 12 with the flat-rate box checked shows the 27.5% label. On the company side, a second smaller entry after a surcharge case hides the extra row.